The prefetch code calls Kotlin runtime helpers through single-letter names: Intrinsics.f, Intrinsics.e, Intrinsics.a and ExceptionsKt.b. A reader cannot tell from the call site what each helper does. The same letters also show up in the payment, charge and adapter classes. I want these calls to use the readable, standard names for the same helpers, so that parameter null checks, return-value null checks, equality tests and stack-trace capture for error logging are clear at a glance. Prefetch behaviour, metrics events and returned responses must not change.

Right now the prefetch manager checks its inputs with Intrinsics.f(prefetchRequest, "prefetchRequest") and Intrinsics.f(context, "context"). It compares the context against its application context with Intrinsics.a, and it checks the package manager and the Gson results with Intrinsics.e. In three of its catch blocks it turns the exception into a string for MetricsLogger.logError with ExceptionsKt.b(e). The logic itself is fine. The trouble is that none of these names say what they do. A maintainer reading the catch blocks has to guess that b means "give me the stack trace". The same letters appear in PaymentManager, AmazonPayUPI, AmazonPayCharge and PageCarouselAdapter, so the problem is spread across the code.

From the argument patterns I can tell what each letter is. The f calls take a parameter and its source name, so it is the parameter null check, which is checkNotNullParameter. The e calls take a computed value and an expression text like "gson.toJson(prefetchRequest)", so that is checkNotNullExpressionValue. The a call is a two-argument equality on possibly null objects, which is areEqual. The b call takes a Throwable, and its result feeds a log argument, so it is stackTraceToString. StringsKt.s in PaymentManager takes two strings and a boolean "ignore case" flag, so it maps to equals.

I prefer to call the standard Kotlin runtime names directly. The other choice the code suggests is to keep the letters and add comments, or to wrap them in local helper methods. Comments would drift out of date, and wrappers would add indirection for no gain. The real names are the public API of the Kotlin stdlib, and any reader will recognise them. The messages passed in stay exactly the same, including the Unicode ellipsis in "gson.fromJson(prefetchRe\u2026etchResponse::class.java)". That way any null failure still reports the same text.

Behaviour has to stay the same. The Activity-or-application-context test keeps its condition: isSupportedContext is false only when the context is not an Activity and is not equal to getApplicationContext(). areEqual is null-tolerant in the same way as the old call. A RemoteException still releases the service before logging. A PrefetchException still builds a PrefetchResponse from its responseValue and responseCode. Any other exception still returns UpiConstants.DEFAULT_RESPONSE. The metrics event names and the INTERNAL_SERVER_ERROR code are unchanged. The null-response path and the parse-failure path still fall through to the prefetchResponse returned at the end of the method.

This has to be done consistently across the other call sites: AmazonPayUPI.prefetch, the two AmazonPayCharge entry points, PaymentManager.getAmazonPayIntent including its UPI scheme check, and PageCarouselAdapter. Otherwise the codebase ends up mixing two spellings. There are probably more occurrences in files I have not gone through yet, so I should search the project for the remaining single-letter Intrinsics, StringsKt and ExceptionsKt calls. I also need to confirm that the Kotlin stdlib version on the classpath exposes these names.

For tests, I want to pin down four things. First, passing a null prefetchRequest or a null context still throws a null-parameter exception that names the right parameter. Second, a context that is neither an Activity nor the application context still takes the unsupported branch. Third, a service that throws an unexpected exception still produces DEFAULT_RESPONSE, and the logged error detail contains the exception's stack trace text. Fourth, in PaymentManager, "UPI" and "upi" schemes still pass, while a null or non-UPI scheme still raises "The supplied paymentUrl is invalid".